The product detail screen misbehaves in several ways. If a product arrives with no rating or a non-numeric rating, the screen loads half-set-up: the rating, wishlist, cart and gallery controls stop responding. When loading the detail fails, the user gets no feedback at all. After a user adds a product to the wishlist, tapping the heart again still tries to add it instead of saying it is already there. Sharing can crash when the product or its image is missing, and the share type ends up as plain text even when an image is attached. All of these should behave sensibly.

Today the setup code parses the rating with Float.parseFloat(productlistModel.getmRating()) before it attaches the rating, wishlist, cart and gallery listeners. A missing or non-numeric rating therefore throws, and the existing comment already says so. The exception lands in the catch inside getDetailApi, which only prints to the console. responseFailure is empty. So on a bad rating or a network failure the user sees a screen that either does nothing or is partly dead, with no message. I plan to wrap only the parse in a try/catch for NumberFormatException and fall back to zero stars, so everything after it still runs. I'm not moving the listener setup above the parse. The ordering is deliberate: the stored rating has to be set before the change listener is attached, so that showing it does not post a rating back to the server. I also plan to show R.string.failed as a long Toast in both the getDetailApi catch and responseFailure, so the user knows the load failed.

The wishlist problem comes from state drifting apart. The allFav click handler checks productlistModel.getmInWishList(), but addWishlistAPI on success only swaps the background to shop_wishlist_select. The icon and the flag then disagree, and a second tap calls the API again rather than showing already_wish. The fix is to set the flag to "true" on the model in that same success branch. I'm not changing the click check to read the icon, because the model is the source of truth the screen already uses. I'll update the comment on the click handler to match.

shareViaKit has three faults. It dereferences productlistModel (getmName), which is probably null if the detail load failed, so I plan to return early in that case. It calls bmpUri.toString() even though Utils.getLocalBitmapUri may return null; it probably does when the banner has no drawable, but that still needs a check. I'll print String.valueOf instead. And setType("text/plain") runs unconditionally after the image branch, overwriting "image/png". I'll make the image branch require both imageflag "0" and a non-null bmpUri, with text/plain in an else branch. That way an intent carrying a stream is typed as an image, and one without a stream is typed as text.

There are a few edge cases. A null rating string makes parseFloat throw NullPointerException, not NumberFormatException, so catching only NumberFormatException leaves that case unhandled. I should confirm what getmRating returns when the field is absent. An empty string throws NumberFormatException and is covered. getmInWishList could itself be null, which this change doesn't address.

Tests should pin down a few things. A product with rating "" or "abc" should show zero stars and still have working listeners. Displaying the stored rating should not trigger a rating post. A failed load should produce the failed Toast. After a successful wishlist add, a second tap should show already_wish without another request. Sharing before the product loads should be a no-op. Sharing with a loaded image should produce an image/png intent with EXTRA_STREAM, and sharing without one should produce a text/plain intent.